The list screens drive their "load more" footer with bare integers. EventListNewActivity passes values like 2 and 6 to showFootMoreView, setFootMoreViewFlag and getFootMoreViewFlag, and the other list activities use 1 and 3 as well. Nobody reading this code can tell what state a number means without opening the adapter. A typo would slip by silently, and a renumbered state in the adapter would break every caller. The footer state should be referred to by name, consistently across the list activities, and how the footer behaves should not change at all.

In EventListNewActivity the footer logic depends on magic numbers. When mFlag is "-1", the code calls showFootMoreView(6). Otherwise it switches the footer to state 2, but only if getFootMoreViewFlag() is not already 2, and then calls onLoadingToLoadData. That guard keeps repeated scroll triggers from restarting the loading state. Elsewhere the code calls setFootMoreViewFlag(2) alongside setFlag(1). During a DORATING reload, mItems is cleared unless the footer flag is 6. An empty later page also ends in showFootMoreView(6). From how they are used and from the nearby comments, 2 means loading and 6 means everything has been shown. Sibling activities use 3 for a failed first page and 1 for an error.

I'll reference named constants on MoreListAdapterWrapper: VIEW_FLAG_LOADING, VIEW_FLAG_SHOWALL, VIEW_FLAG_NONE and VIEW_FLAG_ERROR. The wrapper is the class that interprets these flags, so the names belong next to that meaning. I won't put them on BaseNormevioListAdapter or in each activity, because that would only spread the numbers around again. Each constant must have exactly the value it replaces, so I still need to check what the wrapper assigns to each one. If it has an existing meaning-to-number mapping, the names have to match that mapping and not my guesses. This file never uses 1 or 3, so here I only need LOADING and SHOWALL. Every other list activity with the same literals has to change the same way. That includes EventListActivity, ArticleListActivity, HeadlineListActivity, DataListActivity and RecruitmentListActivity, plus any I find by searching for showFootMoreView and setFootMoreViewFlag. Comments that still say "state 2" or "state 6" should probably be reworded so they aren't left stale.

The edge cases carry the risk. The "!= loading" check before onLoadingToLoadData, and the "!= showall" check that decides whether mItems is cleared on a DORATING reload, have to behave exactly as before. A test should assert the value of each constant. It should check that a second load-more trigger does not call onLoadingToLoadData again, that a DORATING reload keeps the items once the footer shows all, and that an empty later page ends in the show-all state.